Strip defensive code from the call and salary flows. Call handling should run without locking, the incoming-call message should show the caller's SIM number directly, and salary payout should only pay and notify online members whose company has the funds.

Right now `startCall` and `tick` in `CallManager` are both `static synchronized`, so every call start and every server tick take the class monitor around the shared `calls` LinkedHashMap. `startCall` also checks whether `PhoneData.getSimNumber(...)` is null and shows "Unbekannt" if so. My assumption is that both methods only run on the server thread. If so, the lock is dead weight and can go. I still need to check every caller of `startCall`, including anything reached from packet handling, before I rely on that. I'm also dropping the null fallback, which is only correct if no caller can start a call from a phone without a SIM. Otherwise the callee would literally see "null" in the message, so the guard at the call sites needs checking.

The same cleanup applies to the salary loop in `ContractService`. It drops the try/catch around `UUID.fromString`, so a malformed stored UUID would now throw. It also drops the message a member gets when the company can't pay, and formats the balance inline. Tests should pin down the exact incoming-call text with a real number, and that `tick` still processes and removes calls as before.